The recharge screen test checks the banner and the Alipay and WeChat options, but it never exercises the screen's menu text in the top bar. Tapping it should open the in-app web page, and the test should lock that behaviour down so a regression gets caught.

Right now the recharge flow in RechargeTest waits for bannerView to become visible, asserts that alipay_view and wechat_view are shown, and then goes straight to chooseAmount and the pay_number check. Nothing touches the menu_text view. So if its click handler were dropped, or pointed at the wrong screen, no test would fail. I want a check that clicking it launches WebViewActivity, which is probably where the recharge rules or help page lives.

The cleanest spot is right after the visibility checks, before an amount is chosen. At that point the activity is fully loaded and no other activity has been started yet, so shadowOf(recharge).getNextStartedActivity() returns this intent and not one left over from later steps. I'll compare the component's class name to WebViewActivity.class.getName(), which means importing WebViewActivity. I'm not checking intent extras such as a URL or title, because their keys would still need a look in the activity itself. After the click, the recharge activity should stay usable for the amount selection that follows, and the existing assertions there will confirm it.